The browser fragment leaves WebView remote debugging switched on in every build, including release builds. It should be on only in debuggable builds, as the browser activity is getting too. Separately, the helpers that pull a thumbnail URL or page title out of HTML misbehave on pages with no `img src="` or no `<title>`. They should return an empty string instead.

In `WebBrowserFragment` the settings block calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or higher, no matter the build. I want to tie it to the app's own debuggable state by checking `getActivity().getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`. I prefer reading the runtime flag over `BuildConfig.DEBUG` because it matches what `BrowserActivity` is switching to. It also follows the manifest's debuggable setting directly. The fragment has to be attached when this runs, which it should be at that point in setup.

`extractThumbnail` and `extractTitle` only bail out when the HTML is empty. If the prefix is missing, `indexOf` returns -1 and the later offset arithmetic probably yields a wrong substring or throws. I'll fold an `indexOf(prefix) < 0` check into the existing early return so both cases give "". Tests should cover empty input, HTML without the tag (expect ""), and HTML with the tag, to confirm the normal result is unchanged. A test for the debugging toggle needs a debuggable versus non-debuggable context.